Tapping the launch entry for mode 0 in LaunchClickListener should take the user to the main settings screen, MenuActivity. Today it points at BaseActivity instead, so this path does not reach the menu where the swipe service is configured.

Right now LaunchClickListener.onClick checks the mode and, for mode 0, starts an Intent for BaseActivity. Any other mode opens the policy page through a VIEW intent. BaseActivity is the wrong destination: the settings screen that users expect after launch is MenuActivity in com.calrinia.swip_to_turn_on_off. The same kind of placeholder target shows up elsewhere. MenuClickListener, AdEventHandler and MenuActivity still open ScreenBase or BaseScreen, and those are being pointed at MainMenuActivity and ColorMenuAssitiveActivity. So this is one part of a wider retargeting.

The fix is small. I import MenuActivity next to SplashLaunchActivity, point case 0 at MenuActivity.class, and update the comment so it names the right screen. The default branch stays as it is, including its caveat about needing an app that handles http links. A Robolectric test should click the listener with mode 0 and assert that the next started activity's component is MenuActivity. It should also check that a nonzero mode still produces the VIEW intent.